The download job manager no longer lines up with the classes it talks to. It still calls the download queue, the URL host history and some of its own helpers by names they no longer carry, so the class does not build. It also offers no way for static helper code to reach a manager's URL host history, though it already offers one for the download engine. I want the manager to build and behave as it did before: same queue scheduling, job lookups, pending counts, host-change handling and trace logging. Companion code also needs read access to the host history.

Right now the manager calls the download queue through getTaskCount, getHolderTypes, getJobs and refresh, and the URL host history through updateHosts. It also calls its own findJob and logPlayStat. Nothing else in the project is being edited, so those classes and helpers probably already expose the newer names: getJobCount, getHolderType, getAllJobs, schedule, recordHosts, findJobByFileIdAndHolder and appendTrace. I still need to open DownloadQueue and UrlHostHistory and confirm each signature and return type before I rely on it. The fault sits on the caller side. The manager fell behind its collaborators.

The fix is to point every stale call at its current name and leave the logic alone. I could put back the old names as thin wrappers in the queue and history classes. That would bring back a second vocabulary that someone has to keep in sync, and it would mean editing files I expect to leave untouched. Renaming at the call sites keeps one name per operation.

Each call site has to keep its meaning. In the pending-count loop, getJobCount must still return the number of jobs in the queue. getHolderType must still return a bitmask, because the code ANDs it with downloadTypes and tests for a result greater than zero. If the singular name returns a single enum-like value instead of flags, that test quietly changes, so I'll check it. The job-collection code null-checks what getAllJobs returns. The key-lookup code indexes into the list with no null check, which is the same as it is now. The periodic pass calls schedule on every queue in both queues and queuesByKey, where it used to call refresh. I need to make sure schedule really means "re-evaluate and start eligible jobs" and not something heavier.

For the host history, instruction 109 is sent only when recordHosts returns true, meaning the hosts for the key changed. A null history still does nothing. If recordHosts returns true on every write and not only on a change, the worker gets flooded, so its return contract is the thing to check. The two state queries, "is downloading" and "is waiting", keep their null check on the job found by findJobByFileIdAndHolder, then compare its state. The "init cached no size" note still goes through the trace helper with the same arguments. The job is still marked succeeded afterwards.

I also need a static accessor that returns manager.hostHistory. It follows the pattern of the one that returns downloadEngine, so static companion code can read the history without touching the field directly. It returns the field as it is, which may be null, and callers have to handle that the same way the instruction-109 path does.

Tests should check that the pending count only adds jobs from queues whose holder type overlaps the requested download types, and that onHolderChanged is still called on every queue that has jobs, including the keyed ones. They should check that one recording of changed hosts sends exactly one instruction 109 to the worker, that recording the same hosts again sends none, and that a null history sends none. The downloading and waiting queries should return false when no job matches. The new accessor should hand back the manager's history object.